Several adapter listener interfaces have been renamed so that their callback methods use consistent names. The comment listener now uses onCommentSelected. The share callbacks used by the test-series and course adapters are now showDynamicLink and onLinkOpened. The shared click dispatcher still calls the old names (shareDynamicLink, shareTitle, onCommentClick), so it no longer compiles against the updated interfaces. The dispatcher needs to call the new names, and every click must do exactly what it did before.

MultiActionClickListener2 routes each click through a switch on the target adapter. In the test-series case, it calls shareDynamicLink with a DynamicLinkModel when adapter.showOfferTags is set, and otherwise calls shareTitle with the title. In the comment case, it calls onCommentClick when a listener is attached. In the course case, RemoteConfig.isCourseDynamicLinkSharing() chooses between the same two share callbacks. The interfaces those calls target now use onCommentSelected, showDynamicLink and onLinkOpened. ActionClickListener2 is being moved to onCommentSelected at the same time. That means CommentAdapter.CommentListener probably exposes a single onCommentSelected that both dispatchers must call.

The work is a rename only. I will change each call site to the new method name and leave the rest as it is: the branch conditions, the null check on commentListener, the index lookups and the DynamicLinkModel arguments. I considered keeping old-name default methods on the interfaces to avoid touching the dispatchers, but that would leave two names for one callback, and the point of the change is consistent naming. I still need to check that every other implementer of these interfaces, the fragments and activities, is renamed too, or the build will break elsewhere. A test should click through each branch once with the offer-tag flag on, once with it off, and once with a null comment listener. It should confirm that the matching renamed callback receives the same model or title as before.